Loading a brochure's loyalty coins from the local database currently runs the database read on whichever thread calls fetch(), which may be the main thread, instead of on the io scheduler fetch() sets. The read should happen off the calling thread, on that scheduler, so UI callers are not blocked.

fetchCoinsFromDatabase builds its result with Single.just(new BrochureLoyaltyCoins(LoyaltyCoins.fetch(db, brochureId))). Single.just takes an already-computed value, so LoyaltyCoins.fetch runs the moment fetchCoinsFromDatabase is called, on the thread calling fetch(). The io scheduler fetch() applies only affects emission, not this work that has already happened. The existing comment admits this. If fetch() is called from the UI thread, the database query blocks it.

The fix is to defer construction until subscription. Single.fromCallable does exactly that with the same lambda body, so subscribeOn then moves the read onto io. Single.defer wrapping Single.just would also work, but it is wordier for no gain. Exceptions thrown by the read now go to onError instead of escaping from fetch() synchronously, which is probably better for callers. The read also runs again on each subscription instead of once. I'll rewrite the comment to match. A test should check that LoyaltyCoins.fetch is not called until subscribe, and that it runs on the scheduler set in fetch().